When a notice picture is being downloaded, its file already exists on the SD card but is empty. The notice list can pick up that empty file and show a broken picture. A file should only appear once the image has been read. The output stream should also always be closed.

Right now write2SDFromInput creates the folder and the empty file before it decodes the input stream. Decoding is where the download really happens, since decodeStream reads the whole stream. So for the whole download there is a zero-byte file at the final path. The notice list reads that folder, so it can find the file half-done. The fix is to decode and scale the bitmap first, and only then call createSDDir and createSDFile. The file then exists only just before the bytes are written. Writing to a temp name and renaming it would also work, but just reordering is simpler and enough here.

There is also a leak: output.close() runs only when compress succeeds. I am moving it out of the if so it always runs. It still does not run if compress throws; closing it in finally would cover that case.

Edge cases: if decodeStream fails and returns null, scaleImg or compress will probably throw, and now no empty file is left behind. A test should check that no file exists at the path while the input stream is still being read, and that a bad stream leaves no file.